The park search screen ("搜索网点") does not work properly. Its view bindings point at ids that do not match the fields: the title, back arrow, search bar, city label, the two lists, the empty hint and the other labels. So the screen probably fails to bind, or wires up the wrong widgets. It also no longer fits the shared park-list contract, the app-wide location holder or the common list adapter that other screens now use. On top of that, the "N辆车可用" car count loses its orange highlight. The screen should load, show the city, list regions and parks, and navigate correctly again.

The activity binds each field with ButterKnife, but the ids do not fit the field names. The title TextView is bound to `action_bar_root`, the back ImageView to `submenuarrow` and the root RelativeLayout to `radio`. The rest use ids such as `tv_endTime`, `tv_cancelAppointment`, `tv_defaultFee`, `tv_pay_time`, `btn_status`, `tv_serviceMoney` and `ll_drop_lock`, and those are qualified with `cn.com.gallelia.ml.R`, while the others use a bare `R`. None of these match what the fields are for: `rl_search`, `tv_city`, `lv_region`, `lv_parks`, `tv_empty`, `tv_hint`, `tv_seed`. The click handlers have the same problem. `onBack` listens on `submenuarrow` and `onSearch` on `tv_endTime`. So either the required bindings fail when the view is bound, or the fields point at whatever views happen to have those ids. Either way the screen is broken. I will point every binding and every `@OnClick` at the ids that match the field names, and use one `R` throughout. I still need to check that the layout actually declares each of those ids.

The second problem is drift against shared code. The activity implements `ParkListContract.View2`, which is an unclear name, calls `queryParkList` and overrides `onParksLoaded`. The new return-car network-point screen implements the contract as `ParkListView`/`ParkListPresenter`, with `loadNearbyParks` and `showParkList`. It also reads location from `Application.instance.province` and `Application.instance.cityName`, not `Application.locationInfo`. I want this screen on that same API rather than keeping an alias, so that `NearbyParkPresenter` serves both screens through one interface. That means renaming the presenter cast and the override, and switching all three places that read the city: `onResume`, the widget setup, and the extras passed to `SearchActivity`. The latitude and longitude passed to the presenter stay exactly as they are, the intent values or 0.

The third problem is the adapter API. `SimpleAdapter` now uses `bindItem` rather than `convert` and `updateItem` rather than `setItem`. The colour helpers become `setTextColorRes`/`setBackgroundRes`. Those names make it explicit that `R.color.*` resource ids are resolved before they are applied. The old `setTextColor`/`setBackgroundColor` calls received resource ids, and they probably treated them as raw colour ints, so the selected and unselected region colours were likely wrong. Both anonymous adapters, the region list and the around-park list, need these changes.

There is also a small behaviour fix. The car count is built with `Html.fromHtml` so the number shows in `#fc7830`, but calling `spanned.toString()` strips the span and leaves plain text. I will pass the `Spanned` itself. That relies on `holder.setText` accepting a `CharSequence`, which I should confirm in `AdapterViewHolder`.

I am not touching the region logic or the distance formatting. The threshold check against 1000 still happens before rounding, so the existing comment about 999.96 showing as "1000.0m" stays accurate.

For tests, I want a Robolectric or instrumentation check that the activity inflates and binds without throwing. It should also confirm that the back and search views trigger `finish()` and launch `SearchActivity` with province and `cityName` extras. I also want to check that `onResume` calls `loadNearbyParks` with `Application.instance` values. On the adapter side, `tv_carNum` should hold a spanned value with a foreground colour span, and a selected region should end up with the resolved `color_F0964C` text colour and a white background.